The mapper builds the binding for the fragment_news layout with a class named for a different layout, RefreshListFifthBinding. That is misleading and ties fragment_news to another layout's binding. The news fragment layout should get a binding class named for it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTNEWS case checks for the tag "layout/fragment_news_0". It then maps three bindings using RefreshListFifthBinding.sViewsWithIds and builds a RefreshListFifthBinding from the RecyclerView at index 2 and the SwipeRefreshLayout at index 1. So the news fragment's binding type carries a name that suggests some other refresh-list layout. Anyone reading the mapper, or casting the result in the fragment, gets the wrong idea about which layout it belongs to.

I will point this case at a FragmentNewsBindingImpl class instead. It is built with the same constructor arguments, its dirtyFlags is still set to -1L, and the root RelativeLayout's tag is still cleared. The import changes to match. The class itself must exist with the same constructor shape and a static sViewsWithIds. Any code that uses RefreshListFifthBinding, probably the news fragment, needs a look too. Other layouts may still rely on RefreshListFifthBinding, so I'll check before deleting it. A test should inflate fragment_news through the mapper and assert that it returns a FragmentNewsBindingImpl with the RecyclerView and SwipeRefreshLayout wired up.